In the movable floating button layout, `snapToEdge` and the `onTouch` handler each bring in a local variable called `container` that only restates another reference: `mainImage` in the first case and the touched `view` in the second. The name implies a wrapping layout that isn't there, which confuses anyone reading the edge-snapping math. I want that indirection gone so both methods name the view they measure and move. Snapping, the left/right side choice and the vertical clamping must behave exactly as they do now. This is cleanup only, with no visible change.

Right now `snapToEdge` returns early if `mainImage` is null and then assigns `mainImage` to a local `container`. Every position and size read comes from that alias. It sends the button to x = 0 when its horizontal centre (half the width plus `getX()`) is less than half of `viewWidth`, and otherwise to `viewWidth` minus the width, setting `isLeftSide` to match. It pins y to 0 when y is negative and clamps it when the bottom goes past `viewHeight`. The ACTION_UP branch of `onTouch` does the same math on a `container` that is only the `view` parameter. Neither alias adds anything, and the name suggests a parent view the code does not have.

I'll remove both locals and reference `mainImage` and `view` directly. I could instead give the alias a better name or pull the duplicated snapping math into a shared helper. But the two methods read different sources: the field in one and the touched view in the other. The ACTION_UP path also uses the last recorded position, not the up point, as its comment says. Merging them would be a larger change than the readability goal calls for, so I'm leaving the duplication alone.

The null check on `mainImage` stays before the first dereference, so the guard behaves the same. `currentX` and `currentY` are still read once at the top of each method, so the order of evaluation doesn't change. Every other use of `container` inside these methods has to be replaced, or the build will fail. A test should confirm that a button released left of centre snaps to x = 0 with `isLeftSide` true, and right of centre to `viewWidth` minus its width. It should also check that y values above the top and below the bottom are clamped, and that y values in range are kept.